The hierarchical structure screen has three problems. Ordering pool hierarchies can spin forever when a group's father id is null or never appears among the placed nodes. Highlighted cells in the Excel export are filled black, which hides the text, instead of yellow. The Group XML breaks when a pool or environment name contains quotes, ampersands or angle brackets. Ordering should always finish, highlights should be readable, and the XML should stay well formed.

The ordering code walks the keys of groupedNodes and only takes a key's children once that key is already in insertedNodes. It then probably drops the key and starts another pass until nothing is left. If a father id is null or never becomes a child of anything placed, no pass takes a key and the outer loop never ends. I want every pass to make progress. The smallest way is to also take the last key scanned when the iterator has nothing after it, so a pass with no placed father still removes one key. I considered seeding insertedNodes with the null key, but that misses fathers that are absent rather than null. The fallback covers both. The cost is that a stranded group lands in iteration order, which is acceptable. A test should feed a group whose father is null, and one whose father id never occurs, and check that the method returns with every node included.

The Excel format named yellow is set to Colour.BLACK, which is plainly a slip, so it becomes Colour.YELLOW. In the Group XML, father, child and environment are appended raw inside single-quoted attributes. I'll run each through com.st.util.StringUtil.escapeXML and keep the empty string for a null environment. A test should build a pool name containing an apostrophe and an ampersand and parse the resulting XML.